The context merging code casts each element to a local element type, ContextElement, instead of the standard CoroutineContext.Element. Elements from kotlin.coroutines or other libraries then fail the cast or never compose. Merging should accept any standard coroutine context element.

Right now ContextMerger's invoke takes the running CoroutineContext and the next value, then casts that value to ContextElement. Elements other than z24 are appended with plus. For z24, it looks up z24.b in the shared context held in contextRef and stores the result as a ContextElement. That only works while every element in a chain shares the local interface. A standard CoroutineContext.Element that does not implement it probably fails the cast with a ClassCastException. Wrapping elements at the boundary would only move the mismatch somewhere else, so I want the standard type everywhere.

The fix is to type both the incoming element and the retrieved one as CoroutineContext.Element. The z24 check and the null branch that uses copyOnMerge keep their logic. This only works if the rest of the hierarchy moves with it. ThreadContextElement, JobHandle and SimpleElement need to extend CoroutineContext.Element, and CombinedContext has to store and return that type and take CoroutineContext.Key in get and minusKey. The key type z24.b still declared as ContextKey needs a look, to check that it fits the standard get signature. A test should fold a context that mixes z24 with a plain CoroutineContext.Element and check two things: the plain element is appended unchanged, and z24 is handled through both branches, whether z24.b is absent or present.